Several screen fragments no longer compile because their imports point at packages where the referenced classes and helpers do not live any more. This fragment is one of them. It uses the blurred-alert dialog fragment, the my-playlist menu event, the "contains not-artist-plans track" dialog, the share launcher and the track-menu view model helper, and it imports each from the wrong place. Nothing about the screen's behaviour needs to change. The imports need to resolve to the locations where these types actually live, so that the module builds again and these screens keep working as before.

This fragment's import block resolves five symbols from packages that do not match where the declarations live. BlurredAlertDialogFragment is imported from ui.blurred.alert, but it belongs under fm.awa.liverpool.ui.common.dialog.blurred_alert next to its bundle. MyPlaylistMenuDialogEvent is taken from fm.awa.liverpool.ui.my_playlists.menu, but it sits in f.a.g.p.playlistmenu with the dialog fragment and view model already imported from there. ContainsNotArtistPlansTrackDialog probably lives in ui.restriction.containsnotartist alongside ContainsNotArtistPlansTrackType. lazyShareLauncher belongs in app.share.dialog, and trackMenuViewModel belongs in app.track.menu, the same package as TrackMenuListener. The cause is package drift: the declarations and the import lines disagree.

The same mismatches show up in the sibling fragments that use these dialogs and helpers: the my-playlists screen, the add-to-playlist screen, the playlist description screen and the user profile screen. Each of them gets the corrections for whichever of these imports it uses. The profile screen also has its block, comment-menu and user-profile-menu delegates and PlaylistDetailFragment pointed at the right packages. I am fixing the imports to match the declarations, not moving the declarations to match the imports. Moving them would break every other caller that already imports them from their current homes, such as the other classes in f.a.g.p.playlistmenu and app.track.menu. The bundles, such as BlurredAlertDialogBundle and ContainsNotArtistPlansTrackDialogBundle, still stay in their fm.awa.liverpool packages, and I am not touching those lines.

I need to watch for same-named types in the old packages. If a stale copy still exists there, the build could pass while the fragment binds to the wrong class. I still need to check that the old locations no longer declare these names. The dialog and delegate usages in the fragment body are unchanged, so there is no change in behaviour. The main test is a successful compile of the module. A smoke test that opens the blurred alert, the playlist menu and the share launcher from this screen would confirm the wiring.